The Robolectric tests tag their Javadoc with requirement codes such as MAIN-14, WEB-2, PLAZA-7, LIFE-1 and NONE-23. These codes do not explain what a test checks, and they go stale whenever the requirement list changes. The comments should keep only the plain description of the behaviour under test, so they still read correctly on their own. No test logic should change.

In the tree game test, the class comment opens with "MAIN-14 and WEB-2:". Three method comments start with "WEB-2:" or "MAIN-14:". Each prefix sits before a sentence that already says what is checked: the rules page opening with the large image in large-font mode, the share offer closing after WeChat is picked, and the storage prompt followed by a single save. The other test classes in the suite carry the same kind of prefixes. I am removing all of them together so that no half-tagged comments are left behind.

For each comment I drop only the code and its colon, then capitalise the first word of what remains. In the tree game file the wording already stands on its own. The parenthetical about the hand-off to WeChat on the next resume stays as it is, because it explains a real limit of the test rather than pointing at a requirement. A few comments elsewhere weave a code into the sentence, for example "from the task list: WEB-3". Those need light rewording rather than a plain cut. Nothing executable changes, so the tests should behave exactly as before. Compiling and running the suite is the only check needed.